Two of the NavigationLambda kinds, 5 and 6, still throw IllegalStateException saying they are "not built yet". The contact screen relies on these state updates, so any path that runs them crashes. Both should take the current ContactUiState and return an updated copy. The two updates are identical except that one sets a particular flag on the contact state to true and the other sets it to false.

Right now NavigationLambda dispatches on `index`, and kinds 5 and 6 share one branch that throws instead of producing a value. The neighbouring kinds are the pattern I should follow. Each casts `obj` to its UI state, null-checks it with Intrinsics.checkNotNullParameter, and returns a transformed state. So 5 and 6 become reducers over ContactUiState that use `copy$default` rather than building the state by hand. The only real difference between them is the seventeenth argument, true for 5 and false for 6. I'll give them separate branches and leave a short comment on the first one explaining the flag, because the long positional argument list is hard to read. The bitmask 1835007 tells `copy$default` which fields come from the existing state. It has to match ContactUiState's field count and order, and I still need to check that against the class. I'll also evaluate `LocalTime.of(7, 0)` the same way the sibling code does, even though its result is unused. I'll check that LocalTime is already imported.

I need the ContactUiState import. I should also confirm that the check name "uiState" is consistent with other callers. A test should invoke kinds 5 and 6 on a sample ContactUiState. It should assert that 5 yields the flag true and 6 yields it false, that every other field is unchanged, and that neither kind throws any more.